When the map zooms to fit a set of points, the padded bounds only grow north–south. East–west, the corners are pulled inward, so markers near the left or right edge get clipped or sit right at the border. The padding should widen the view in every direction.

This MapUtil method pads preliminaryBounds by latFatSpan and longFatSpan. It then adds two padded corners to the builder. The north-east corner gets latFatSpan added to its latitude but longFatSpan subtracted from its longitude. The south-west corner gets latFatSpan subtracted but longFatSpan added. So both corners move inward in longitude. The builder probably already holds the original points. Two corners lying inside the existing east–west extent cannot widen it, so only latitude gets padded. The comment above those calls even describes this inward motion, which makes it look intended even though it defeats the padding.

The fix is to flip the longitude signs so both corners move outward, matching the latitude handling. The comment also needs rewriting to match. The fatSpan choice stays as is. One thing still needs a look: bounds that cross the antimeridian, where adding to longitude may behave unexpectedly. A test should check that the built bounds are strictly wider than the preliminary ones on both axes, by roughly latFatSpan and longFatSpan.